On the proof-submission screen, choosing a picture that is too large for the upload service goes wrong. The service answers HTTP 413 with no body, and the screen does not handle that cleanly. The user should get the usual "暂无数据" toast, and the slot should keep the proof it already held, so the submission can still go through with it.

In SubmissionTasksActivity, picking a picture from the album for a slot reads the image and uploads it. Nothing in the tests covers an upload that the service rejects. My guess is that the upload callback expects a JSON body and reads it without checking. With a 413 and an empty body, it probably either throws off the main thread or writes an empty result into the slot, which replaces the screenshot picked before. I need to check the callback before I say which. Either way, the fix should treat a rejected upload with no body like any other response without data. It shows "暂无数据", and it leaves the slot's stored proof and preview alone rather than clearing them. I don't want a separate message just for 413, because the screen already has a no-data path and the user cannot act on a size-specific message anyway.

The test should extend the J12 flow in SubmissionJobsTest. Row 0 already holds a proof. Open the album picker on that slot again and register a 2 MB stream behind a content URI through the shadow content resolver. Deliver it as the picker result, settle, and assert the toast. Then submit and assert "提交成功，请等待审核", which shows row 0 still had its earlier proof. The fake backend probably needs an upload size limit that answers 413 with no body, so that part needs a look as well.